Several configuration classes build a value in a local variable only to return it or copy it into another variable on the next line. This happens in the settings configuration's toString and colour brightening, and in the visualization and particle clone methods. These throwaway locals add noise and trip static-analysis warnings about unnecessary temporaries. The aim is to tidy these spots so each value is returned or assigned directly, with exactly the same behaviour as before.

In SettingsConfiguration, toString builds the string into ret and then returns ret. In the colour code, each of the three blocks converts the adjusted HSV array with Color.HSVToColor(0xFF000000, hsv) into newColor, then copies it into left, mid or right. newColor is reused across the blocks, but it never carries anything beyond that one copy. The clone methods of VisualizationConfiguration and Particle do the same thing: they store the newly built object in a local called clone and return it on the next line. None of these temporaries is read anywhere else, so they can be inlined.

My approach is to return the expression directly and to assign each HSVToColor result straight into left, mid and right. I leave the surrounding structure alone. That covers the repeated saturation and brightness clamp with the 0.99f threshold, the fresh hsv array for each colour, and the later OR with mask into colors.mLeft, mMiddle and mRight. Factoring the three blocks into a helper would be tempting, but that is a larger refactor than this tidy-up. Because nothing observable should change, a test only needs to confirm that toString output, the brightened colour values and the cloned field values are the same as before.